Removing a filter table deletes its table row first and its linked tag rows second, so an interruption or failure partway through can leave the table gone while its tags remain. Tag rows should be cleared before the table row, so no orphaned tags outlive their table.

Right now removeFilterTable reopens the database if it is null or closed, then deletes from FILTER_TABLE_TABLE_NAME where FILTER_TABLE_NAME matches the escaped tableID, and only afterwards deletes from FILTER_TABLE_SCANS_TABLE_NAME where TAG_TABLE_ID matches. The two deletes are not wrapped in anything that makes them atomic here, so if the second delete fails, the table row is gone and the tags that referenced it stay behind with nothing to point at. Deleting the children first means the worst partial outcome is a table that still exists with fewer tags. That is visible and can be retried by calling removeFilterTable again.

I only swap the order. The where clauses, the escaping and the reopen guard stay as they are, and the doc comment is updated to the new order. A transaction would be stronger, but whether the database wrapper supports one still needs a look. A test should remove a table that has tags and then check that both the tags and the table row are gone.